Tests in the BLE jobs test class sometimes fail depending on which tests ran earlier in the same process. A simulated button click can be silently ignored because ButterKnife's click debounce state carries over from a previous test. Each test should start from a clean debounce state, so results do not depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric, a test can end before that posted runnable runs. The flag is static, so it stays false for the next test in the same JVM. A click in this class then gets dropped, and assertions that depend on the click fail. The failures depend on ordering, not on what this test does.

The simplest fix is to force the static field back to true at the start of setUp, using Robolectric's ReflectionHelpers. I could instead drain the main looper after each test in the other classes, but that touches many files and still leaves this class exposed to any test that forgets to do it. Setting the flag inside this class keeps the test self-contained. I rely on the field name "enabled" and should check it against the ButterKnife version in use. A good check is to run this class after a test that clicks a debounced view, and confirm that the first click here is still handled.